Upload completion is tracked in two places: the base fragment's fileUpload callback and the task-detail fragment's own upload callback each count answers, note failures and update the progress dialog. The two copies have already drifted in shape and can drift in behaviour. The dialog outcome should come from one shared rule so both screens act the same after a multi-file upload.

Today, fileUpload in YcBaseFragment increments uploadDoneCount, sets uploadFailed on a failed result, inserts successful data into filesList, and once uploadDoneCount equals stringArrayListExtra.size() either dismisses toastDialog (if any upload failed) or sets it to the "上传成功" type. YcTaskDetailFragment repeats the same counting and dialog logic inline in its own callback, around its adapter update. The base version nests the null check oddly; the subclass checks toastDialog != null up front. The behaviour matches, but the logic lives twice.

I'll move the counting and dialog decision into a package-visible uploadAnswered(boolean) on the base class and have both callbacks call it after their list handling. Leaving it on fileUpload alone would not fit, because the subclass does its own list and adapter work, so a small helper taking only the success flag fits both. Order matters: counting now happens after the list insert, which is fine since nothing in between reads the counter. A test should pin down that with mixed results the dialog is dismissed only after the last answer, that all successes switch it to "uploaded", and that a null toastDialog causes no crash.